The album delete confirmation code is hard to follow. Its variables have opaque names like `p`, `uri_delete`, `i_ok_delete` and `file_delete`. It reaches the adapter through a field called `holder`, while the matching artist code goes through `parent.parent`. It also casts every song to `AudioFile` before reading its URI or path. Please bring the album, artist and related menu listeners to one clear, consistent naming style. This makes the near-duplicate delete paths easy to compare and maintain. What the user sees must not change: which files are deleted, when the error toast appears, and how the list updates.

Today the confirm handler walks every song of the album at `position` in `mObjects_forfilter_album`. For each one it deletes the media store entry through the activity's content resolver, then deletes the file on disk. A missing file, or a failed delete, clears `isdeletedcorrectly`. Afterwards a `file_delete_error` toast appears if anything failed. The row is then removed from the filtered list and from `total_album`, and `notifyDataSetChanged` runs. That behaviour is right. My aim is only to make it readable and to line it up with `ArtistDeleteConfirmListener`, which already reaches the adapter as `parent.parent.adapter`.

The main mismatch is that `AlbumOptionsListener` names its back-reference `holder`, while the artist options listener uses `parent`. I'll rename that field to `parent` in `AlbumOptionsListener`. Then every `parent.holder.adapter` here becomes `parent.parent.adapter`, matching the artist side. That rename touches every use of `holder` inside `AlbumOptionsListener` as well, and any other class that reads the field still needs a look. The constructor parameters `p` and `t` become `position` and `title`. Because they now shadow the fields, the assignments need `this.position = position`.

I'll give the loop names that say what they hold: `songUri`, `songIndex` and `songFile`. I'll also drop the `(AudioFile)` casts around `get_albums().get(...)`. This only compiles if the list `get_albums()` returns is typed so its elements expose `getUri()` and `getData()` directly. That is probably part of the wider cleanup, so I need to confirm it before removing the casts. Once they are gone, the `AudioFile` import here is unused and can go. The same cast and import cleanup applies to the artist listener and to `AlbumOptionsListener`'s add-to-playlist loop. I'm not collapsing the repeated `mObjects_forfilter_album.get(position).get_albums()` lookups into a local. Renaming and cast removal are easy to check line by line, and I want to keep this pass that mechanical.

Nothing should change at runtime. The order of content resolver delete before file delete stays. The check that clears the flag when the file is missing stays. The toast condition stays, and so does removing the row even after a partial failure. A test should pin exactly that. Deleting an album where one song's file is already gone should show the error toast once. The media store delete should still be issued for each song. The row should disappear from both the filtered list and `total_album`, so a later search filter doesn't bring it back. A fully successful delete should show no toast.